Night-theme and system-bar handling in the bar utility is misbehaving. The title bar under the status bar gets the wrong background: callers pass a color resource ID, yet the view ends up painted with an odd color. The methods meant to recolor the on-screen navigation keys recolor the status bar instead, and one of them always applies the night color even in day skin. Navigation-bar detection also misses devices where the bar sits on the side, as in landscape. The title bar, navigation keys and detection should all match the active skin and the device's real layout.

Both `dealNightTheme` overloads take an `int color` and hand it to `setBackgroundColor`. That method expects a packed ARGB value. Callers probably pass `R.color.*` IDs, like the rest of this class does with ImmersionBar, so the resource ID gets read as a raw color and the title strip comes out wrong. I still need to check the call sites, but the naming and nearby usage point to resource IDs. Switching to `setBackgroundResource` resolves the ID properly, and it also respects skin resources. The other choice would be resolving each ID with `ContextCompat.getColor` at every call site, which touches more code for the same result.

`changeMainActivityStatusBar` and `changeStatusBarColor` only act when `ImmersionBar.hasNavigationBar` is true, and `changeStatusBarColor` also requires `checkNavigationBarShow`. Its own comment says the goal is to change the virtual key color. So the guard and the intent are both about the navigation bar, yet they call `statusBarColor`, which recolors the wrong bar. I'm switching them to `navigationBarColor`. `changeStatusBarColor` also hardcodes `night_base_item_click_color` no matter the skin. It should pick between that and `skin_base_bg` based on `BaseConfig.IS_NIGHT_SKIN`, the same way `changeMainActivityStatusBar` already does. I'll keep the method names, because callers depend on them, even though "StatusBar" is now misleading.

`isNavigationBarShow` compares only the heights from `getRealSize` and `getSize`. When the navigation bar sits on the side, usually in landscape on phones, the heights match and the width differs, so the check returns false. Comparing both axes with an OR fixes that. The side effect is that any other inset reducing the usable width could now count as a navigation bar. A cutout or multi-window mode might do that. I accept the trade-off, but it deserves a look on cutout devices. The pre-API-17 fallback that checks for hardware keys stays as it is. The comment on that comparison has to say that both dimensions are checked.

For tests, I'd check the following:
- With a real color resource ID, `dealNightTheme` shows the resolved color and not garbage.
- `changeStatusBarColor` in day skin sets `skin_base_bg` on the navigation bar and leaves the status bar alone.
- `isNavigationBarShow` returns true with a side navigation bar in landscape, true with a bottom bar in portrait, and false on a full-screen device with no bar.